When removing a failed Z-Wave device, tapping a device in the chooser picks the first device whose display name matches the tapped row. If two devices share a name, the wrong one can be selected, and the removal request goes to the wrong node. Tapping a row should remove exactly the device that row represents, even when names are duplicated.

Right now the click listener loops over the current controller's devices and compares each device's "name" string to the tapped row's title text. The first match sets fragment.selectedDeviceId and dismisses the chooser dialog. The problem is that names are not unique, so same-named devices collapse onto whichever comes first. The tapped view already carries the device, probably via the list adapter's row tag, so I match on the "id" integer instead. I take the tag as DeviceListAdapter.ItemTag, read item.getData().getInteger("id"), and compare it to each device's id. Comparing ids is better than matching a different text field, because it is exact. I also have to import DeviceListAdapter here. I still need to check that the adapter sets an ItemTag on the view that this listener is attached to. Otherwise the cast fails or the tag is null.

The fallback stays the same. If nothing matches, selectedDeviceId keeps its previous value, which starts at 0, and the remove request is still sent. I only reword that comment. A test should use two devices with the same name and different ids, tap the second row, and confirm that its id is the one passed to createZwaveRemoveFailedNodeRequest.